Several Robolectric screen tests each keep their own identical private helper that walks a view tree to find Compose roots, so they can be laid out and read. This copy-paste is redundant and can drift apart. The tests should share one helper next to the existing text-reading utilities.

Today DailyDealsSectionTest has a private `roots(view)` that returns the view when it is a `RootForTest`, recurses into the children of a `ViewGroup`, and otherwise returns nothing. `homeTexts` uses it inside `StartApp.waitUntil` to call `measureAndLayoutForTest` on each root before reading `StartApp.texts`, because Robolectric draws no Compose roots. The same function is written out again in the pending, placed, received and help ratings tests and in BrateVoTabTest. Some copies use `when (view)` and others `when { v is … }`, but they all behave the same. The placed and received tests also use it to find semantics nodes to click.

Since `StartApp` already hosts `texts` and `waitUntil`, I'll put one `roots` there and call `StartApp.roots` everywhere. This is better than keeping per-class copies or creating a new util class. In this file that leaves the `View`, `ViewGroup` and `RootForTest` imports unused, so they go. Other test files that have their own copy probably need the same edit. The behaviour must stay identical: the home section texts should still appear once the until-predicate holds.